Several injection adapters crash in `attach` when the linker's `requestBinding` has no binding ready yet and returns null, as in `DeliveryInfoItem`'s adapter. Attaching should cope with a binding that is not yet available instead of aborting graph setup.

Right now `attach` takes each result of `linker.requestBinding` and casts it straight to a non-null `Binding<ProfileController>` or `Binding<AuthController>`. When the linker has nothing to hand back yet, that cast of null throws, and the whole injection fails. My reading is that a null result means "not linked yet", and the linker probably calls `attach` again once the dependency resolves, though I should check that. So the adapter should bail out quietly, not blow up.

I cast to the nullable binding type and use `?: return`. That keeps the fields non-null, which their declarations and later reads in `getDependencies` and injection seem to rely on. It avoids making them nullable and adding checks at every use. The catch is a partial attach: `profileController` may be assigned while `authController` stays unset until a later `attach` call. The same pattern goes into the sibling adapters (`ProductDeliveryItem`, `BonusesFragment`, `ProfileMenuFragment` and others), including their `supertype` requests. A test should check that `attach` returns without throwing when either request yields null. It should also check that a later call with both available assigns both fields.